Several screens (the nearby-places map, prayer times, settings, location picker, compass and home screen) inherit from a shared project base activity instead of the standard AndroidX AppCompatActivity. That extra layer should go, so that each screen depends only on the framework class. This makes the screens easier to read, reuse and maintain without hidden inherited behaviour.

Right now NearbyPlacesActivity extends unnamed.BaseActivity and also implements OnMapReadyCallback, GoogleMap.OnMapClickListener and GoogleMap.OnMapLoadedCallback. PrayShowActivity, SettingsActivity, SelectLocationTabsActivity, CompassActivity and MainActivity have the same superclass. I want each one to extend androidx.appcompat.app.AppCompatActivity directly. That means swapping the import and the extends clause in every file. I'm choosing this over trimming BaseActivity, because the goal is to drop the shared layer rather than keep tuning it.

The risk is whatever BaseActivity does today: overridden lifecycle methods, theming, locale handling or helper methods. I still need to read it and find any subclass that calls into it. Anything a screen relies on has to move into that screen or into a utility, or the build breaks or behaviour quietly changes. If nothing references BaseActivity afterwards, it can probably be deleted. A check should confirm that each screen still opens and that its toolbar and menus work, for example the nearby map's refresh.